The interstitial layout code is hard to read and easy to break. The method that builds the view unpacks the computed size array into locals named i_3 through i_12, so every use, such as the close-button padding, the large-mode buffer layers and the tablet guide, reads as index arithmetic. Two locals are also reused later for guide dimensions with a different meaning. The size computation writes a literal -1 where it means "match parent." I want this code readable without changing behaviour: every size should carry a name that says what it is, and the sentinel should say what it means.

Today computeLayoutSizes fills an int array. Index 0 and 1 hold image width and height, 2 and 3 hold a guide width and height, 4 and 5 hold the outer layout size, 6 and 7 hold the button size, and 8 through 11 hold button margin, button padding, inner padding and the buffer height. In the fixed-size branch, sizes[2] is set to -1. Index 3 is then the vertical gap around the image, not a height. sizes[5] is always -1. The caller copies these into i_3 … i_12. Only Korean comments say what each one is. Then it uses them across the outer layout params, the image view params, the top and bottom buffer layers in large mode, and the close-button sizing, padding and margin logic.

Two things make this fragile. The first is that i_5 and i_6 change meaning partway through. They start as the outer layout width and height. In the tablet guide branch they are reassigned from sizes[2] and sizes[3] to build tabletGuideParams. After that they are not read again in the close-button section, so behaviour is correct. But anyone reading the later code has to check that, and any future use of i_5 after the tablet branch would silently pick up the guide width. The second is that the bare -1 in computeLayoutSizes relies on the reader knowing that it equals MATCH_PARENT.

My plan is to rename the locals by meaning: imageWidth, imageHeight, layoutWidth, layoutHeight, buttonWidth, buttonHeight, buttonMargin, buttonPadding, buttonInnerPadding and bufferHeight. I'll keep the Korean comments beside them. In the tablet branch I'll use fresh locals, guideWidth and guideHeight, declared inside that block instead of reusing the layout pair. That removes the reassignment hazard, and the compiler will flag any stray later reference. I'll also replace both -1 literals with RelativeLayout.LayoutParams.MATCH_PARENT. The class already uses that constant in the buffer layer params, so this only makes usage consistent and does not add a dependency. The comment about the fixed-size slot needs its wording adjusted so it no longer mentions "-1".

I considered replacing the int array with a small holder class with named fields. That is the fuller fix, but it touches the computation, the "REVERSE !!!" call where height and width are passed swapped, and the index comments all at once. I'd rather keep the array contract exactly as is and limit this to naming, so the behaviour is obviously unchanged. I'm not touching the swapped argument order, the non-short-circuit `isFixedSize | isTablet`, or the padding override in the fixed/tablet top-button branch. Those are separate questions.

There are edge cases to watch while renaming. The large-mode check `isLarge && bufferHeight > 0` must still read index 11. The close-button params must still sum width with padding plus inner padding, and height likewise. Both margin branches must still gate on buttonMargin > 0 and zero the right margin when isLarge. The top-button branch's btnMarginTop must still add buttonMargin to the 0.75 dp factor. The padding swap between buttonPadding and buttonInnerPadding depends on btnTop and btnRight, and it has to map one-to-one onto the old i_10 and i_11 uses. guideWidth and guideHeight must not shadow anything in the enclosing scope.

Since this is a pure refactor, a test should pin the resulting layout params, not the internals. For each viewType combination (fixed, tablet, large, portrait and landscape), the outer layout, image, guide and close-button params should have the same width, height, margins, rules and padding as before. Fixed-size guide width and outer layout height should specifically come out as MATCH_PARENT.